The response adapters, ShareInviteAdapter among them, cast the result of every built-in scalar adapter read (StringAdapter, NullableStringAdapter, BooleanAdapter) to String or Boolean by hand. The casts add noise and hide the real types. The adapters should read these values with their proper static types and need no casts. Parsing behaviour must not change.

In ShareInviteAdapter's selectName loop, the fields id and url come from Adapters.StringAdapter. recipientName and recipientEmail come from Adapters.NullableStringAdapter. Each result gets an explicit (String) cast. The same pattern appears across many sibling adapters, including PageLinkJsonAdapter, PersonAdapter, AuthorAdapter, RecipientAdapter and ActionDecoder. ActionDecoder also casts a BooleanAdapter result to Boolean. The casts are only needed when the static return type of fromJson is not already String or Boolean. Once the typing of these shared adapters is right, the casts are dead weight and hide any real type mismatch. Dropping them everywhere is the consistent cleanup. Suppressing warnings or keeping the casts would leave the noise in place.

Whether the adapter definitions already carry precise generic types still needs a look. If they don't, removing the casts will not compile. The change only removes casts, so nullable fields still come out null, the required-field checks stay as they are, and the other branches (channel, scheduled time) are untouched. Tests should confirm that required string fields still parse and fail when missing, and that nullable ones accept JSON null.